In PathStack, the locals that hold this.rootPath are named str2 and str3. These names say nothing about what the values are, which makes the path-building logic hard to read. Give them a name that shows they hold the root path, with no change in behaviour, matching the naming cleanup in the neighbouring file utilities.

PathStack copies this.rootPath into a local in two places and runs Intrinsics.checkNotNull on it. The first is inside the parent-walking loop, where reaching a storage root sets parentFile to a new File built from the root path. The second is the fallback branch that appends a PathInfo for the root to pathStack and then returns. Both locals have numbered names, str2 and str3, which hide the fact that both hold the same value. I plan to name both locals "root". They sit in separate scopes, so the shared name should not clash, though I still need to confirm that nothing named root is already in scope in either block.

This is only a rename. The null check, the order of operations, the break and return flow and the values passed to File and PathInfo all stay exactly the same. The same kind of rename is happening in the other helpers. No new test is needed. The existing path-stack tests, if there are any, should keep passing as they are, and they should cover both the storage-root branch and the fallback branch.